The task base class still speaks the older event vocabulary, but the recorder it feeds and the listener interface have moved to the single metric message that the transmitters send, with its app-supplied extension. Subclasses therefore cannot hand the recorder what it now expects, and the two sides disagree about what a recorded event is. I want a task's dispatch calls, and its rate-limit check, to go straight to the metric recorder using the same metric and extension types. The threading behaviour, shutdown handling and rate limiting must stay as they are.

Today the base class builds a runner from the dispatcher, timer and scheduler providers, the threading mode and the rate. It checks the mode for null first. Every dispatch overload ends in the five-argument form. If shutdown has not been set, that form either submits the work to the executor the runner provides or, when the mode is SAME_THREAD, runs it on the caller's thread. Shutdown is checked only at submit time, so work already queued still runs. isWithinRateLimit reads the runner's rate-limiter state and compares elapsed real time against the last timestamp while holding that state's lock.

The mismatch is a matter of types. The metric recorder's record method now takes a SystemHealthMetric and a NetworkMetricExtension, and EventListener.accept takes a SystemHealthMetric. This class still holds a TaskRunner, calls its dispatch method and passes Event and EventOptions. I could keep the old types at this boundary and convert them just before recording. That would mean a copy on every dispatch and two names for the same message. So I'll hold a PrimesMetricRecorder directly, call record in both the executor lambda and the inline branch, and change the three dispatch overloads to take the metric and extension types.

The rate-limit check reads the recorder's rateLimiter field, so the local variable's type has to become whatever the recorder now exposes, which I take to be ThrottleState. That type still needs to offer lock and lastTimestamp, and I should confirm it does. Some edge cases pass through unchanged. A null metric reaches record, which logs it and drops it. The one-argument overload still passes a null extension and a null tag. The field keeps the name taskRunner, which is a little misleading but keeps this change narrow. Every subclass that calls dispatch, and every place that builds an Event for it, probably has to switch to the new metric type.

Tests should pin down that SAME_THREAD records on the calling thread and that other modes go through the executor's submit. After shutdown, no new work should be submitted, while work submitted earlier still completes. Arguments should reach record unchanged, including the null extension and tag from the short overloads. Finally, isWithinRateLimit should behave as before: calls are allowed unless the capacity was already reached within the last second.